When Google sign-in fails with an error that carries no message, the call can be settled with a null error message, and the app gets no clear failure. Any failure other than a user cancellation should always reject, with a readable message.

In GoogleSignInTask.onError, a GetCredentialCancellationException settles the call as cancel() does, through google.finish with cancelled set to true. Every other GetCredentialException goes to google.resolve(call, null, e.getMessage()). getMessage() can return null, and resolve probably uses a non-null message to decide that it should reject. If the message is null, the call probably resolves with null data, or ends in some unclear state, when it should fail. I still need to read GoogleSignInCall.resolve to be sure, but the third argument is clearly meant to be the error.

The smallest fix is to substitute a fallback message when getMessage() is null, with Objects.toString and a generic "Google sign-in failed. Please try again." string. I'd rather not call e.toString() here, because the class name would show up in text users see. I'll also update the comment so it states that every non-cancel failure rejects. A test should pass an exception with a null message and confirm the call rejects with the fallback text. A second test should confirm that a non-null message still comes through unchanged, and cancellation should keep settling as cancelled.